Page transitions are described by several separate enum types: `core.ui.view.options.Transition`, `ScreenView.Transition`, and `app.mobile.base.flow.actor.Transition.Direction`. This makes the code harder to follow. Callers such as the recent jobs page provider should all use one shared direction type, so navigation calls and event logging agree on a single vocabulary.

Right now `RecentJobsPageProvider.setChildIndex` logs only the index under "showRecentJobsPage". It then calls `JobNavigator.showRecentJobsPage(index, Transition.FROM_BOTTOM)` using the `core.ui.view.options.Transition` enum. Other providers and consumers pass other transition enums, and some of those share constant names such as FROM_BOTTOM and RIGHT_TO_LEFT. I am consolidating on `EnterAmountPresenter.Direction` because the project is already being moved to it. That is better than keeping one enum per module or adding a new one.

This file only needs its import swapped and FROM_BOTTOM pointed at `Direction`. The log call stays the same, still index-only. This only compiles if `JobNavigator.showRecentJobsPage` accepts `Direction`, so the navigator signature probably needs updating along with it. It is also worth checking that `Direction` actually defines FROM_BOTTOM and that behaviour matches the old constant. A test should confirm the navigator receives index and `Direction.FROM_BOTTOM`, and that the event is logged with just the index.